The test helper for driving the game only boots the midlet and waits for the canvas. Tests that need the title menu, or a game in play, have to push through the sound prompt, the intro slides and the loading themselves. A shared way to reach those points is wanted, so new tests stay short and behave the same way.

Today the Phone helper offers start(), which waits for GameCanvas.instance, and it offers waitFor with a 20000 ms default. It can press keys, but nothing walks the boot sequence. To reach the title, a test has to answer the sound prompt (gameState 8, currentState 1) with FIRE. Then it must skip any intro slides in state 4 until the title shows as state 8 with currentState 2. I will build this as a loop, not a fixed number of presses, because the number of slides is not fixed. Each pass waits for either state, which avoids spinning blindly. New game is FIRE from the title, then FIRE for each intro text screen (state 12) until play (state 3). That polls with a 20000 ms deadline and ends in waitFor, so a hang fails with a clear message.

MidletStartTest should wait on the precise sound-prompt condition before it asserts the midlet and the current display. The World change, which sets FLAG_MAP when a half-way save is loaded, probably matters to tests that start from saves. A test should pin down that newGame reliably ends in gameState 3.